In the execution controller accessor tab, the field showing the auto-run session name is built but never appears on screen. The panel holding it is never placed in the tab, so users cannot see which session is auto-running. It should appear above the execution info tabs.

Right now the constructor builds autoRunClientInfo, makes _autoRunSessionName read-only and adds it there, then wraps that panel in a BorderLayout panel called husk at NORTH. But husk is never added to any container. Only _executionControlPanel, which holds the _executionInfo tabbed pane at CENTER, gets added to the tab. The comment even says so. The session field is therefore built and presumably updated elsewhere, yet it is never shown.

The simplest fix is to add husk at the NORTH slot of _executionControlPanel, since that BorderLayout slot is free and the tabbed pane keeps CENTER. The alternative is adding husk straight to the tab at NORTH. That would probably work too, but keeping the session info inside the execution control panel groups it with what it describes. I also need to fix the comment so it no longer says the panel is never added. A check should confirm that the session field now sits above the tabs and that the tabs still fill the rest of the space.